The view binding classes for the dialogs look up their child views through a `ViewIds` nested class on the generated resources class instead of the standard `R.id`. Some import it directly, and others write `R.ViewIds`. The lookups should use the normal `R.id` resource identifiers, so the bindings line up with what Android actually generates and stay consistent across every dialog.

Right now `DialogEditTextBinding.bind` assigns `id` from `ViewIds.edit_text`, `ViewIds.layout_button`, `ViewIds.tv_cancel`, `ViewIds.tv_head` and `ViewIds.tv_ok`, which comes in through an import of `com.dallaria.ledcontrol.R.ViewIds`. The other dialog bindings do the same thing through `R.ViewIds` directly. Android resource ids normally live in `R.id`, so I'll point every lookup there and drop the `ViewIds` import from this file, since it no longer has any use. The existing `R` import already covers `R.id`. Writing `R.id.x` beats adding an import for the nested `id` class, because it matches the other bindings and reads the standard way.

The labeled `missingId` block keeps its structure: each id is recorded before its `findChildViewById` call, so a missing view is still reported by its own id. Only where the constants come from changes. The same swap is going into the sibling binding classes, and I still need to check for any other code that references `ViewIds`. A test should inflate each dialog layout and confirm that `bind` resolves every view without throwing.